The ad code in this class, and the tests around it, refer to the Google and Facebook ad SDK types and methods by short names that are unclear: e_2, h, c_2.a().a(), a_2, n, q.a, p, and callbacks named a, b, c, d and e. Nobody can tell which callback is the failed-load handler or which call actually shows the interstitial without looking outside the code. I want every ad type and call written with the SDKs' public names, so the code reads and builds against the documented API. Ad behaviour must not change.

The class handles three kinds of ad. It builds an AdMob banner into a LinearLayout and collapses the layout when a load fails. It loads and shows an interstitial. It loads and renders a Facebook native ad. All the logic is readable, but every SDK reference uses a short, unclear name. The banner view is e_2, the size is d_2.a, and the request is c_2.a().a(). The listener is a_2, with overrides b, c, a(int), d, a() and e. The interstitial is h, and its calls are a(String), a(request), a() and b(). On the Facebook side the types are n, p, b, d, g and q. The meaning is only clear because the bodies log "onAdLoaded", "onAdClosed" and similar. The task is to rename, not to change what the code does.

I map each name from how it is used. In the banner listener the log text identifies each method. b() logs onAdLoaded, c() onAdClosed, and a(int) onAdFailedToLoad, which is also where the layout collapses. d() logs onAdLeftApplication, a() logs onAdOpened, and e() just calls super, so it becomes onAdClicked calling super.onAdClicked(). e_2 is the view that is given a size and an ad unit id, so it is AdView. d_2.a becomes AdSize.BANNER. The request chain becomes new AdRequest.Builder().build(), and the view's a(request) call becomes loadAd.

The interstitial needs the most care, because h overloads a() three ways. I tell them apart by argument and return type. a(String adId) is setAdUnitId. a(adRequest) is loadAd. The no-argument a() used as a boolean guard is isLoaded, and b() after that guard is show. The Javadoc above showInterstitialAd talks about "its a() check", so that sentence also has to say isLoaded().

For the native ad, n becomes NativeAd. k() as the guard is isAdLoaded(). j() is loadAd(), and q.a(context, nativeAd, q.a.HEIGHT_300) becomes NativeAdView.render with NativeAdView.Type.HEIGHT_300. g.a("YOUR_TEST_DEVICE_ID") becomes AdSettings.addTestDevice. The listener p has five callbacks with a b argument, which is Ad. The one that also takes a d is onError with AdError, and that is the method that sets facebookAdFailed. The rest map to onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. onMediaDownloaded keeps its existing log line exactly as it is, and every callback body stays the same.

I could have added local wrapper types or aliases over the short names. That would keep two vocabularies alive, and call sites would still not match the SDK documentation. Using the public names directly is the only approach that removes the confusion. The field types change with it: interstitialAd becomes InterstitialAd, nativeAd becomes NativeAd, and bannerAdView becomes AdView. Anything that reads those fields has to compile against the new types. The test class reads them, comparing with instanceof e_2 and assigning to a local of type h, so it needs the new imports and names. Other activities and the build setup probably reference the old names too, and they still need a look so that the project resolves the real SDK classes.

The tests should show that nothing changed in behaviour. The banner slot's first child should be an AdView, visible until a failed load collapses it. AdManager.interstitialAd should be a non-null InterstitialAd with the cooldown set after the first screen. The existing tests in the test class already cover that, so the work there is mostly updating their type references rather than writing new assertions.